The ad loaders hard-code the one-hour cache lifetime as the raw literal 3600000L. Some carry a comment explaining the number, some don't. The FB banner loader should express that lifetime readably, matching the other loaders, without changing how long cached ads live.

In onAdLoaded, FbBannerAdLoader builds a CachedAd with a lifetime of 3600000L. The comment right above it exists only to say that this is one hour. The magic number and its comment can drift apart, and the same literal appears in the Fyber, IronSource, AdMob and FB native banner loaders. I want to express it the same way everywhere. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000 ms. Using it makes the comment redundant, so I drop the comment rather than keep a restatement of the constant. I prefer the framework constant over a shared project-level constant or a per-class field, because the value reads clearly at the call site and needs no new symbol.

Behaviour must not change. HOUR_IN_MILLIS is a long, so CachedAd receives the same value and type. The only other edit needed here is the import of android.text.format.DateUtils. A test could assert that a CachedAd produced in onAdLoaded still carries a one-hour lifetime.